The device list screen keeps polling the service for badge and row counts about every 3 seconds, even after the screen has been finished. A reply that comes back after the activity closes schedules yet another poll, so the loop outlives the screen: it makes needless requests and keeps the finished activity alive. Once the list is finished, the last reply in flight should still update the counts, but no further poll should be scheduled.

In MainActivity, the success path of the event-count request calls handler.postDelayed(changeTime, 3000) to repeat itself. The existing comment says a failed request, a non-200 code or an empty body does not reschedule, but nothing checks whether the activity still exists. A reply that arrives after finish() therefore keeps the chain going indefinitely. I guard the reschedule with !isFinishing() at that same spot and extend the comment to cover it. Removing callbacks in onDestroy would not be enough, because the request is already in flight when the screen goes away, and its reply would post changeTime again afterwards. Checking at the point of rescheduling closes that gap. The reply itself is still handled, so the counts from the last answer still land; only the next round is skipped.

In DeviceListTest I extend pullAndReloadFetchAgainAndCountsRefresh. I read the private handler and changeTime fields with ReflectionHelpers, call main.finish(), and set the front device's event count to a stale value (77). Then I idle the main looper for 3 seconds so the pending poll fires, and wait until the count returns to the service's unread value, which proves the last poll ran. After that I assert that handler.hasCallbacks(poll) is false. The comment above the test gains "until the list is finished".